Deep copies of model objects do not copy the parts a model holds inside a map. StyleElement keeps its settings in a map, and a setting that is an unowned part becomes owned by the element. When such an element is cloned, the copy and the original share the same map and the same owned parts. Editing the copy then changes the original. A copy should get its own map, and its own copies of the parts it owns.

Today copyValue gives lists special treatment. It builds a fresh ArrayList and runs each element through copyValue, so owned objects are cloned and owned by the copy. Every other value, apart from the objects the original owns, is returned as is. A Map field, such as the properties map in StyleElement, therefore ends up as the very same map in the copy. That means shared owned parts and a shared mutable container.

I'll add a Map branch next to the List branch. It builds a new LinkedHashMap and copies each value through copyValue. The keys stay as they are, since they are names. A LinkedHashMap keeps the insertion order of the source, and it matches what StyleElement uses. Shared values such as colours, borders and fonts pass through unchanged, because copyValue only clones values the original owns. The class comment needs a line saying that the lists and maps holding owned objects are copied too.

A test should clone an element that has an owned part and a shared part. It should check three things. The copy's map is a different object. The owned part is a new instance owned by the copy. The shared value is the same instance. Entry order should be preserved as well.